The route screen lambda still types its composable slots as the project's own ComposableBlock, both in two constructors and in the casts inside the case-5 and default branches. Other code in the dashboard and gauge packages is being moved onto standard types (kotlin.Pair, Function2, and renamed canvas and tone types). Callers that hold plain Function2 content lambdas should be able to build this lambda directly. This file should take and use Function2 for those slots, so that it no longer depends on ComposableBlock and stays consistent with the rest of the move, with no change in behaviour.

RouteScreenLambda implements Function2 and dispatches on caseIndex. One constructor sets caseIndex to 11 and takes three ComposableBlock arguments for target, callback and modifier, plus a v8.a_2 and ThemeAttributes. Another sets caseIndex to 5 and takes a q1.r_2, a Settable, a ComposableBlock modifier, a ContentSlot and a v8.a_2. In the invoke switch, case 5 casts modifier to ComposableBlock. The default branch, which also covers index 11, casts target, callback and modifier to ComposableBlock. Its comment names ComposableBlock among the types the fields must hold. The only reason for the ComposableBlock import is these signatures and casts.

The fields are already untyped slots that each branch casts, so the real contract lives in the constructor parameters and the matching casts. They have to change together. If a constructor accepts Function2 while a branch still casts to ComposableBlock, a caller passing a plain lambda gets a ClassCastException at invoke time instead of a compile error. So I switch all eight spots to Function2 at once, update the default-branch comment, and drop the import. I am not adding an adapter that wraps Function2 into ComposableBlock. That would keep the old type alive in this file for no gain, when the branches only need something they can invoke with a composer and flags.

I still need to check how the content values are invoked further down in case 5 and the default branch. If they call a ComposableBlock-specific method rather than Function2.invoke, those call sites must change too. Every caller of the two constructors has to pass Function2-compatible values; I expect probably most already do, but each needs a look. A test should build both the case-5 and the case-11 variants with plain Function2 lambdas, invoke them, and confirm that each content lambda runs without a cast failure.